Opening the part chooser from a tooltip on a configuration does not take the tooltip into account. The code only checks whether the configuration's furniture takes shades and opens the shades chooser, or otherwise the accessories chooser. It never opens on the item the user pointed at. The chooser should open on the right part (themes, accessories or shades) for the point the tooltip marks, with that item already selected. The whole-project themes chooser should get a target the same way. Separately, the navigation container is looked up under an id it no longer carries, so that lookup needs fixing.

Today the two `newInstance` factories hand back a bare fragment. The project-wide one returns `ThemesChooserFragment.newInstance()`. The configuration one ignores its `tooltip` argument entirely and branches on `configuration.furniture().shadeConfig().isConfigurable`. In `onAttach` the fragment gets its presenter from `host.getController(chooserType)`, shows search results and registers, but nothing tells the presenter which item to start on. So a tap on an accessory of a furniture that also takes shades lands in the shades chooser with nothing selected. That is the core complaint.

The decision about what a tooltip points at belongs in the part-chooser repository that the configuration service exposes. That is where `ConfigurationRequest` and `PartChooserPair` already live, so I ask it to resolve the tooltip and configuration into a query. The query carries a scope, a request and an index. The scope picks the subclass: themes, accessories, or shades as the default. The request and index go to `presenter.setSelectedItem`. The plain factory asks the repository for a theme target so both paths behave the same.

The presenter only exists once the fragment attaches, so the factory cannot call it directly. I could keep the target in a field set by the factory, but a field is lost when the system recreates the fragment. Arguments survive, so I put the query in a `Bundle` under a private key. In `onAttach`, after `register(this)`, I read it back and apply the selection. This needs the query type to be `Serializable`, which I still have to confirm in the repository. I also guard against `getArguments()` being null and against a missing target, and in either case I simply skip the selection. One risk is that `setArguments` replaces any bundle a subclass factory already set. The section pages do this via their own `withItem`, and those are separate fragments, but I still need to check that the three chooser subclasses' `newInstance` methods set no arguments of their own.

There is a second, independent bug. The view binding looks up `navigationContainer` by `fragment_part_chooser_navigation_container`. By the time views are bound, `onCreateView` has already given that container the chooser's id. The lookup is therefore likely to find nothing, so it has to use `getContainerId()`. That is the same id `showSearchResults` is given. I add a short comment explaining the ordering so nobody reverts it.

Tests should cover the following. A tooltip on an accessories-only point yields an `AccessoriesChooserFragment`. A themes scope yields the themes chooser. Anything else falls through to shades. The arguments hold the resolved query, and on attach the presenter receives `setSelectedItem` with exactly that request and index. A fragment with no arguments attaches without calling it. Finally, `navigationContainer` is non-null after view creation.